The search test suite only checks that opening the area top shows the server's job count for the mid area. Nothing covers the keyword search flow: typing a word into the keyword box on the area top, running the search, and then reordering the results from the sort drawer. A regression there could go unnoticed. I want a test that searches a real keyword, for example "ピッキング". It should confirm that the listed count matches what the server reports for that keyword in the same area. After choosing salary sort, every hit should be listed with the daily minimum wages in descending order.

Right now the test class starts the app on the area top, asks the server for the count with mid_area_cd=41, and checks that the screen text contains that count. That proves the default listing works, but the keyword box and the sort drawer are never touched. I'll add a small helper that finds the first EditText under the activity's decor view (there is already a firstEdit utility), sets the keyword, taps "Search", and lets the screen settle. The expected count comes from the same serverCount helper, with freeword_text appended. The keyword has to be URL-encoded with UTF-8 because it is Japanese, so I'll add a tiny encoding helper rather than inline the call.

For sorting, tapping by text is fragile because the drawer is off-screen and probably has no unique label. Instead I'll open the DrawerLayout at GravityCompat.END directly. I'll get the SortViewBinding from the first child of drawer_right_container through DataBindingUtil.getBinding, then call performClick on salaryButton. This assumes the drawer content is inflated with data binding. That needs a check, or getBinding returns null and the non-null assertion fails loudly, which is acceptable in a test.

To verify the order, I'll pull every "Kml salary daily min max N" value out of the screen text, strip the commas, and compare the list with its descending sort. The Screen uses a very tall qualifier, so all hits should render. The test also asserts that the number of parsed wages equals the server count, which catches truncated lists too. The count must be greater than 1, or the sort check would be vacuous. If a job lacked a daily wage, the sizes would mismatch, and that is worth surfacing rather than hiding.